The account screen tests reach Jane's account page unreliably. After logging in, they restart the app from the launcher intent. The wait that follows checks only that a current user is stored, and that is already true from the login. They then tap through the main screen's drawer before that screen has really loaded.

I want the tests to land on a populated account page the same way a notification does, and to wait until her name is actually shown. The drawer's "manage account" entry should still be covered, starting from another screen. The suspended-user roadblock should be checked on a returning start.

Right now `logIn()` fills in the login screen, waits until `RealmStore` holds a current user, and then calls `restart()`. `restart()` drains the started-activity queue and opens the package's launch intent. It waits for `MainActivity` and then waits again on `getCurrentUser() != null`. `accountPage()` builds on that: it taps `drawer_header` and `manage_acct` on the main screen, waits for `account_name` to exist, and asserts that nothing new was started.

The weak spot is the wait inside `restart()`. The user was already saved during login, so the condition passes at once. It says nothing about whether the main screen has finished loading. Every later drawer tap therefore races the screen's own setup. The persistence test works around this by polling `drawer_header_name` for "Janet Doe" before it opens the drawer. The account page check only looks for the view to exist, not for any text in it.

I will split the two jobs. `logIn()` will just log in and wait for the account; it returns nothing. `restart()` will open `SplashActivity` with the extras a notification carries, `hostActivity` 4 and `accountPage` 2, so the app comes up straight on the account page. Its wait will require `account_name` to be present and non-empty, which is a real readiness signal. `accountPage()` then becomes login followed by restart. The persistence test can drop its drawer dance and assert "Janet Doe" in `account_name` directly.

I considered keeping the launcher intent and only fixing the wait, say by polling the drawer header name everywhere. That still leaves each test depending on drawer timing in the main screen. Those are the same extras the app's notifications already use, so this is a real entry path rather than a test-only shortcut. I should confirm the values 4 and 2 map to the main screen and the account page in the splash routing. The drain loop before opening must stay, so `next(MainActivity.class)` doesn't pick up something stale from the login flow.

The drawer entry still deserves coverage, but from a screen where it has to start something. In `accountPageOpensFromTheDrawer` I'll go from the account page to the profile (`account_option_my_profile`, then `EditAccountActivity`). There I tap `drawer_header` and `manage_acct`, expect a new `MainActivity`, and wait for `account_name`. Then I check "Jane Doe", the payment methods entry, and that nothing further was started. The suspended-user test currently logs in and expects `MainActivity` and then `SuspendedActivity`. I'll make it log in through the helper, drain, and start through the splash with the account-page extras. That way the roadblock is checked on a returning start, after the fraud flag is set on the server. I'll write the splash start out inline there rather than call `restart()`, because `restart()` would sit waiting for an account page that the roadblock should replace.

The tests should pin down four things. A notification-style start lands on a filled-in account page. Saved edits survive a new start and appear in `account_name` and in the profile fields. The drawer's manage-account entry from another screen opens the account page and nothing else. A flagged user gets the suspended screen with `suspended_text` showing. With `Context` no longer used, its import goes and the `SplashActivity` import comes in.